The activity's `viewModel` property produces a JVM getter named `getViewModel()`. That name probably collides with another `getViewModel()` the activity inherits or implements, such as one from its base class or one of the host interfaces. The collision blocks compilation or leaves Java callers reaching an ambiguous method. The Java click handler and the observers that read the main view model need to reach `MainViewModel` unambiguously, and Kotlin code should keep using `viewModel` as it does today. The click, search, select and reset behaviour must stay exactly as it is.

The Java-side code is the click lambda plus the survey and presentation observers. The click lambda casts the activity to `MainActivity`, and all of it calls `getViewModel()` on the activity to reach `MainViewModel`. From there it calls `clearSelection()`, `enterSelectingMode()` and `resetMode()`, reads `filteredTasksData`, sets `mutableMode` to Searching, and reads `presentationState`, `presentationStateData` and `surveyAnsweredData`. The Kotlin property `viewModel` is delegated with `by viewModel()`, so its getter takes the default JVM name `getViewModel`. The problem is probably that this name clashes with a same-named member elsewhere in the activity's hierarchy, most likely in `BaseActivity` or one of the implemented host interfaces. I still need to confirm which one.

I could rename the Kotlin property itself, but every Kotlin use of `viewModel` in the project would then have to change. I could also rename the conflicting member, but that is likely shared with other activities or fragments. Giving only the getter a distinct JVM name with `@get:JvmName` is the narrowest fix. Kotlin callers keep writing `viewModel`, and only the Java callers switch to the new getter name. That covers this click action and the two observers, but I still need to search for any other Java or reflective caller of `MainActivity.getViewModel()`. A stale caller like that would either fail to compile or silently bind to the other method.

The click logic itself must not change. A null `view` still throws the parameter-null exception for "it". A null filtered list still throws, an empty list shows the no-tasks `MessageDialog`, and a non-empty list enters selecting mode. A test should pin down that an empty list shows the dialog and a non-empty list enters selecting mode. It should also check that the search action sets Searching and that reset and clear-selection reach `MainViewModel`. Finally, the observers should pass GAME when no presentation is set and treat an unset survey flag as unanswered.